The Firestore v1 field-mask converter and the Datastore v1 property-mask converter each carry their own private code for turning a list of property paths into a nested property mask. The two copies already differ in how they mark a whole property, so they could drift apart. I want one shared way to build a mask from paths, so both APIs produce the same masks from the same paths.

Right now FirestoreV1PropertyPathToRepConverter has a private toMask that groups paths by their first member name in a LinkedHashMap. It keeps a separate `whole` list of names whose path ends there, and it maps each of those names to PropertyMask.FULL. Every other name recurses on its remaining subpaths. CloudDatastoreV1PropertyMaskToRepConverter does the same job with a different trick: it stores `path.next()` directly and lets a null entry stand for the whole property. The results look the same. Insertion order is kept, and a name named both whole and by a nested path becomes FULL, so the deeper paths add nothing. But the code is duplicated, and the mask-building rule belongs to PropertyMask, not to either API layer.

I'll add a static PropertyMask.of(List<PropertyPath>) that uses the null-entry form, since it's the shorter of the two. Then both converters will call it, and their private helpers and the now-unused imports (ImmutableMap, LinkedHashMap, Map, PropertyName, and so on) can go. A test on of() should pin down a few things. Paths like "a" with "a.b" should give FULL for a, in either order. Siblings under a shared prefix should nest correctly. First-seen order should be kept. Repeated identical paths must not throw, because grouping happens before the immutable builder.